AppUtils has accumulated duplicate aliases: several price, time and clock formatting names that each forward to one formatter, plus status-bar helpers that just pass through to PermissionUtil. Callers should use the real methods directly, so each operation has one name and the utility class no longer needs to know about Activity.

In AppUtils today, formatPrice, format2Decimal and priceToString all return format2Decimals. getCurrentTime forwards to formatNow, and formatSeconds forwards to formatClock. setStatusBarDarkFont and setTranslucentStatusBar only call PermissionUtil.setStatusBarLightMode and PermissionUtil.setTransparentStatusBar. None of them adds behaviour, so having several names for one operation is the only problem. I could mark them deprecated and keep them, but the wrappers are thin and the callers are easy to find, so I'll delete them and retarget the callers. Once the status-bar wrappers are gone, the android.app.Activity import is no longer used and goes too.

The callers that need updating include VipCentreActivity, ConfirmationOrdersActivity and BJYPlayIntensiveLectureVideoActivityNew. The formatPrice calls become format2Decimals, getCurrentTime becomes formatNow, formatSeconds becomes formatClock, and the status-bar calls go straight to PermissionUtil. Other files probably use format2Decimal or priceToString, so I still need to search for those. Output should be identical. A test should confirm that format2Decimals still gives "99.50" for 99.5 and that the project compiles with no remaining references to the removed names.